When the example's main method fails while rendering the PNG, the embedded Equinox framework it started is never stopped. The JVM can then linger or exit without shutting down cleanly. The framework should always be shut down, whether rendering succeeds or throws.

Right now main calls startHost to get a bundle, then calls toPNG with the command-line arguments. The stop call on the system bundle (bundle 0, reached through the bundle context) comes straight after it. If toPNG throws, that stop call is skipped. A missing argument would do it, since args[0] and args[1] are read while evaluating the call's arguments, and so would any rendering failure. The framework probably keeps its threads alive, so the process may hang instead of reporting the error and exiting.

I'll put the toPNG call in a try block and move the system-bundle stop into finally. The exception still propagates from main, which is declared throws Throwable. A catch that swallows or logs would hide the failure, so I'm not adding one. If stop itself throws inside finally, it would mask the original exception. I accept that for an example. No other code needs changing. A test should check that the framework is stopped after main throws, for example when args has fewer than two entries.